The stub identity provider used by the app's Robolectric tests cannot yet support the profile-management flow opened from the dashboard's "More" tab. The password change there runs after the app PIN step and asks the identity provider for a required-action link. Tests have no way to confirm that this request reached the stub. Customer tokens also lack the realm's default user-management scope that the real realm grants. Tests need both, so that the password-change flow can be checked from start to finish.

Today the stub's issue function adds only dbs.banking.authorizations.readonly to a signed-in customer's requested scopes as the realm default. A client credentials token, where user is null, gets exactly the requested scopes. The real realm also grants dbs.onboarding.user-management by default, and the manage-profile screen probably depends on it, so I add it to the same default list. distinct() keeps it from showing up twice if a client asks for it explicitly. The required-action handler already builds a link with a random key, the action and the user id, but it keeps no record of the call. A test can only see the link indirectly, through whatever the app does with it.

I prefer recording calls on the provider over having the test intercept the HTTP traffic. I add a public requiredActions list of (user id, action) pairs and append to it before the link is built. The handler runs on the mock server's threads while the test polls from its own thread, so I use a CopyOnWriteArrayList. The list keeps the order of requests and allows duplicates. The privacy test should wait until the list contains the first stub user's id paired with "password-change" after the PIN result is delivered. That check pins down both that the flow reaches the provider and which user it acted for.